The download list's view holder and its base classes carry a "Rename_" prefix, as in Rename_download_holder, Rename_AbstractView_Holder and Rename_adp.ReOnItemClickListener. The prefix hides what the classes are for and makes the adapter code hard to read. They should have plain, descriptive names, with behaviour unchanged.

Today Downloads_adp is typed on Rename_download_holder. Its listener interface extends Rename_adp.ReOnItemClickListener, and the row and button callbacks use Rename_AbstractView_Holder.OnItemViewClickListener. None of these names says what the class does. I want a pure rename: Rename_download_holder becomes Download_holder, Rename_AbstractView_Holder becomes Base_view_holder, and the adapter base with its click listener becomes Base_adp with OnItemClickListener. Field names, setter names and the callback method names such as OnItemClick and onItemViewClick stay as they are, so no behaviour shifts.

Because this is a type rename, every reference has to move together or the build breaks. That covers the moved holder file, the Downloads_adp generics and overrides, and home_frag's anonymous Bookmark_adp listener. Other adapters and fragments probably use the old names too and still need a look. DownloadTest imports the holder type and gets it from onCreateViewHolder, so it needs the new import and declaration. It should still compile and check the same edit-index and bind behaviour as before.